The game table screen overrides its fragment lifecycle hooks through opaque short names like X0, c1, P0, e1 and f1. Nobody can tell which hook is which, so pause, resume, destroy, start and stop behaviour is hard to follow or change. Each override should carry the standard lifecycle name.

In GameTableView, five overrides use names whose meaning is unclear: X0, c1, P0, e1 and f1. Each calls super with the same name. From their bodies I can tell what they are. X0 stops voice recording and clears voiceChatActive, so it is pause. c1 calls onActivitySet and keepScreenOn, so it is resume. P0 removes the keep-screen-on flag, so it is destroy. e1 only delegates, so it is start. f1 sets graceActive and hides the ad, so it is stop. I will give them the standard names onPause, onResume, onDestroy, onStart and onStop, change each super call to match, and leave the bodies alone.

This only works if the parents use the same names. GameScreenFragment gets the same treatment for onStart and onStop, and so do the dialog base and the other fragments. Otherwise @Override will fail to compile, or super will point to a method that no longer exists. Places that call these hooks by the short names also need updating. One is the dialog base, which calls c1 on the GAME fragment. Other callers probably exist and still need a check. A useful test is that pause still stops recording, and that stop still pauses the game loop and hides the ad.